The course rating popup won't let a user give zero stars. Whenever the rating drops below one, the bar snaps back to one star, so anyone who clears their rating ends up submitting a one-star review they didn't choose. The popup should allow zero through five whole stars and report exactly what the user picked.

Right now CommentPopup attaches an OnRatingBarChangeListener to the RatingBar. Whenever the rating drops below 1, the listener calls setRating(1). getRating therefore never returns 0, and the class doc and the getRating doc both promise 1 to 5. That clamp is what blocks an empty rating. The fix is to drop the listener entirely rather than change its threshold. Without it, the bar's own whole-star behaviour stays, and getRating still rounds ratingBar.getRating() with Math.round. I update both comments: the class doc no longer states a lower bound, and getRating says 0 to 5.

The caller reads getRating on submit and probably assumed at least one star. It needs a look to decide whether zero is sent as-is, refused with a message, or treated as "no rating". The server side should also be checked. A test should set the bar to 0 and assert getRating returns 0 instead of 1, and check that 5 still maps to 5.